Importing old playlists from a username or email misreports what happened. The success dialog appears as soon as the writes are sent, and the "already imported" marker for that username is saved before any playlist is written, so a failed import looks done and may be treated as already imported. If fetching the old playlists fails, the user sees nothing. A search that finds nothing still shows the import section of the previous username under the not-found message. Success and the marker should come only after every playlist is saved, and fetch failures should show like search errors.

In importPlaylists, the fetched playlists are split into Firestore batches, and a data map carries "importedSikhNetPlaylistUsers" through FieldValue.arrayUnion(usernameOrEmail). Today userGmcReference.set(data, SetOptions.merge()) runs before any batch is committed. Each batch's commit gets a listener that only logs a failure through Timber and Crashlytics, and showImportSuccessDialog() runs right after the commits are sent. So the marker, which the already-imported check is meant to read, and the dialog both claim success with no evidence of it. The fetch's error handler only records to Crashlytics, so a failed import is silent to the user.

I want to keep each commit's Task in a list, keep the per-batch failure logging, and gate both the marker write and the dialog on Tasks.whenAll(commits).addOnSuccessListener. whenAll's success fires only if every commit succeeds, so any failure leaves the marker unwritten and the dialog unshown. A partial import can still leave other batches written; I am not adding a rollback, just making sure we never mark it complete. One detail: whenAll over an empty list completes at once, so if there are no batches the marker and dialog still happen. That matches the current behaviour for that case, but I should check whether an empty batch list can reach this point. The marker write itself is still not awaited before the dialog. For the fetch error I want it to look like a failed search, so I route it to BrowseFragment.showApiError when parentFragment is a BrowseFragment, as a search error is shown, instead of only recording it.

Two smaller gaps in the same file. The subscription that calls importPlaylists and does the haptic tap has no error consumer, so an error there probably surfaces as an unhandled RxJava error; I give it a handler that records to Crashlytics. In showUserPlaylists, an empty result shows help and the not-found message and keeps the previous usernameOrEmail, but leaves playlistImportInfoSection visible, so the import button still offers the old user's playlists next to a "no playlists for" message. Hiding that section for empty results fixes it while still keeping the stored username.

A test should pin that the success dialog and the importedSikhNetPlaylistUsers entry appear only after all batch commits finish, and that a failing commit leaves neither. It should also check that a failed fetch reaches the parent's API error display, and that an empty search after a successful one hides the import section. Other screens are getting similar "wait for the write before reporting success" fixes, so the tests should wait for the dialog rather than expect it right away.